The pro mode job test only covers the exposure wheel: it switches to manual from the top bar, opens exposure from the side bar and turns that wheel a little. Nothing checks that the white balance wheel, which sits at the bottom of the screen, can be turned all the way to its last value. A finger turning it that far reaches a part of the arc that lies past the screen's bottom edge. We want a test that turns the white balance wheel to its end and checks the camera's white balance, while the exposure test keeps passing.

Today the single test does everything inline. It runs to IDLE, picks manual from the pro button's list on the top bar, and checks pro mode. It then finds the side bar's button at ProSideBarTexture.EXP_IDX, taps it and expects SETTINGS_PRO_WHEEL_OPENED. Finally it looks up the exposure BigCircleSeekBarView and sends four fixed events, a down, two moves and an up, at 0, 10, 20 and 20 degrees. Each point sits on the circle of radius circleR around cX, cY. Both the wheel id and the angles are fixed in that body, so a second wheel would need a copy of the whole sequence.

I split it into two private helpers. One opens the wheel for a side bar index: the top bar steps, the pro mode check, the tap on buttons[index] and the state check. The other turns a wheel, given its view id and a list of angles. The finger goes down at the first angle, moves through the rest and goes up at the last. With 0, 10, 20 this produces the same down, move, move, up at the same angles as before, so the exposure test's gesture stays the same. Its assertions, zero compensation before and a raised value after, move back into the test body.

The white balance wheel is harder because it sits at the bottom of the screen. Its centre is probably low enough that at larger angles the arc point, cy minus radius times cos a, falls below the last screen row. An event there would be off the surface. So I clamp y to SURFACE_HEIGHT minus 1 and keep the angle: x becomes cx plus (cy minus y) times tan a. When nothing is clamped, cy minus y equals radius times cos a, so x reduces to cx plus radius times sin a, the same point as before. When y is clamped, the point slides outward along the same ray, so the wheel should still read the same angle, since it probably measures angle rather than distance. I also clamp x to between 0 and SURFACE_WIDTH minus 1 so a wide angle cannot push the finger past a side. The angles I use stop at 40, so tan a stays finite. An angle near 90 would break this, but no test needs one.

I considered adding a separate helper just for the bottom wheel, or dragging in screen space with the existing GlTouch drag. But the wheel tracks angle around its own centre, so points along the arc (or along its ray when clipped) are the honest gesture. One parameterised helper keeps both tests on the same path. I still need to check that PhoneSession exposes the surface width and height constants the helper relies on.

The new test opens ProSideBarTexture.WB_IDX and turns cameraSettingBigWheelWB through 0, 10, 20, 30 and 40 degrees. It then expects the camera parameters' white balance to be "cloudy-daylight", which it treats as the wheel's last value. The check reads from CameraHandlerThread's camera, as the exposure test does. That pins the whole chain: the wheel opens, touches past the screen's edge are handled, the wheel reaches its end value, and the setting lands in the camera parameters.

Both tests run phone.run(3) after each event and phone.run(30) at the end, as before, so the camera thread has time to apply the change. The class comment widens from "the exposure on its wheel" to "the camera on its wheels" to cover the second test.